The room's conversation tabs for lucky messages (许愿 and 幸运) have no test coverage. Such a test has to change store data before any room is entered, for example switching the lucky messages on and drawing a lucky gift. Those changes currently leak into later tests because the store snapshot is only taken on entering a room. We want the data restored after every such test.

Right now enter() takes the snapshot of the KEPT store lists lazily, the first time a test enters a room, and leave() probably puts those copies back. A test that writes to the store before entering therefore gets a snapshot that already holds its own edits. The new lucky-notice test does exactly that: it calls the lucky-strike exchange and give endpoints and flips is_open on the first lucky_message row, and only then enters the room as 100002. On top of that, lucky_message is not in KEPT at all, so the flag would never be put back. That matters because the world-room 新人 test relies on the lucky messages being off in the data.

I'll add "lucky_message" to KEPT and move the snapshot into a public keep(), which enter() calls first. Tests that mutate before entering call keep() themselves. The kept == null guard makes a repeated call harmless, and enter() does not need to change for its existing callers. The test should confirm that the tabs read 全部, 房间, 许愿, 幸运 and that each tab lists its notice.